Several coroutine lambda bodies, including the cached VOD filter, read their suspension marker from an unclearly named app.core type, Lk. That marker should be Kotlin's standard coroutine singleton, so the code reads plainly and depends on the library's documented contract instead of an opaque local type.

In CachedVodFilter.invokeSuspend the first statement stores Lk.COROUTINE_SUSPENDED in a local, then calls lC.q0 on the incoming result and filters the repository fragment's cached VOD list. The local never seems to be compared against anything. Its only job is to hold the standard suspension sentinel, and the name Lk says nothing about that. kotlin.coroutines.intrinsics.CoroutineSingletons is the real home of COROUTINE_SUSPENDED, so I'll import it and type the local with it. The filtering logic doesn't change.

The same pattern appears in other suspend lambdas: ChannelInfoUpdater, CombineListsFunction, ChannelInfoBinder, StandingsFetcher, SyncStatusBinder and SetupStateBinder. I'll switch them all together, and drop the app.core.Lk import wherever it is no longer used. Lk itself probably still needs a look before deciding whether anything else uses it. There's no behaviour to test beyond confirming that the build compiles and the filtered list comes out the same.